The login screen sometimes crashes the app when a login error dialog tries to appear after the activity has gone away, for example if the user leaves or rotates the screen while a login request is still running. The failure should not crash the app: the user should still get a short error notice and the app should keep running.

In LoginActivity, login results come back from a background thread and are posted to the UI thread with runOnUiThread, where an AlertDialog is shown. There are three such places: two error alerts in the branches of the result handling, and one in the exception path just before e.printStackTrace(). If the activity's window is gone by the time the runnable runs, alert.show() throws WindowManager.BadTokenException and the app crashes.

I could check isFinishing() before showing, but that does not cover every case where the window token is invalid. So I wrap each alert.show() in a try/catch for BadTokenException. In the catch I print the stack trace and show a Toast with R.string.loginErrorUnexcepted using the existing context, so the user still gets some feedback. Dialog content and button handlers stay the same. A test should drive each of the three paths with the activity finished and confirm there is no crash and a toast appears.